The promo and launcher code is full of magic numbers and instance access to static members. Examples are a hand-computed one-hour value, a raw API level 14 check, a literal 0 request code, and c.ALARM_SERVICE through an instance. This makes intent hard to read and triggers lint warnings. The wanted outcome is self-describing platform constants with behaviour unchanged.

In KMpromo, the first-launch check returns true when CurrentTime minus the stored first-launch time is greater than 60*60*1000. It reads the stored value from SharedPreferences with a default of 0. AlarmManager.INTERVAL_HOUR expresses the same one hour in milliseconds, so I want the comparison to use it. That keeps the strict greater-than and the default-0 behaviour exactly as they are, and I update the Javadoc to match. AlarmManager is already used in showNotifyByAlarm, so it is probably imported. In the same method, c.ALARM_SERVICE reaches a static field through an instance, and Context.ALARM_SERVICE is the proper form.

The launcher activity gets the same treatment. The SDK_INT < 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the pause/resume pairing stays intact. The chooser request code 0 becomes a named REQUEST_SET_LIVE_WALLPAPER. That constant still needs declaring, and onActivityResult should probably be checked to make sure it compares against the same value. A test should confirm that a gap of exactly one hour still returns false and that one millisecond more returns true.